NodeElement's equals ignores shape, but its hashCode includes it. Two elements that compare equal can therefore hash differently, which breaks hashed collections and lookups. Equality should take in the same fields as hashCode, namely key, colors and shape, so that the contract holds.

Right now equals checks that the other object is a NodeElement, compares key with ObjectUtils.areEqual, and compares colors with colors.equals. It never looks at shape. The Javadoc admits that hashCode includes shape, so equal objects with different shapes can land in different buckets. That breaks the equals/hashCode contract, and HashMap or HashSet behave unpredictably. I could make the two methods agree in either direction, by adding shape to equals or dropping it from hashCode. The comment says hashCode includes shape, so I add it to equals and leave hashCode alone.

I compare shape with shape.equals, the same way colors is compared. That assumes shape is never null, and I should check the constructor, because key is null-tolerant through areEqual while these two are not. Callers that relied on shape being ignored will now see elements differ, so their uses are probably worth a look. The Javadoc also needs to say that equality covers key, colors and shape. A test should pin down three things: elements that differ only in shape are not equal, equal elements have equal hash codes, and a set treats same-shape duplicates as one entry.